In the batch-purchase-from-sheet screen, some local variables have names that say nothing about what they hold. One is called "uu". Another is called "eqGuangzhou", which suggests a city comparison, but it actually holds the text typed into a count field. Anyone reading the option-tag building and the count-summing code has to trace the variables back to work out what they are. I want these locals to have names that describe their contents, with no change to behaviour, so the screen is easier to maintain.

Three spots use misleading local names. The first is in the handler for a type "4" row, which takes its choices from the row directly above it. It reads `getOpts().get(optionIndex).getValue()` from the entry at `finalI2 - 1` into a variable called `uu`, then splits it with `CommonUtils.splitComma`. The other two are loops over `selectedValues`. Each one pulls the `value_et` EditText out of the child at `selectedPosition + m + 1` in `configTypeLl` and stores its text in `eqGuangzhou`. One loop then adds `Integer.parseInt` of that text into `totalCount`. The other appends the value and its count in parentheses to `values`. The name `eqGuangzhou` has nothing to do with that role, and it is unclear why it was chosen.

The fix is a pure rename. `uu` becomes `optionValue`, because it is the option's comma-separated value. `eqGuangzhou` becomes `countText` in both loops, because it is the raw string from a count field before parsing. I keep the names local. I'm not pulling the repeated child lookup into a helper, even though the two loops clearly duplicate it. That would be a structural change, and this task is only about readability. The second loop still calls `counts.getText().toString()` again when building the string, instead of reusing the local. I leave that as it is so the concatenation stays exactly the same.

Each renamed variable is declared inside its own block, so nothing outside the method depends on these names. I still need to check that `optionValue` and `countText` don't shadow a field or another local in the enclosing scopes. Behaviour should be identical, so a test only needs to pin down what already happens. Selecting tags on a type "4" row should still produce the same count rows. The total should still sum only the non-empty count fields. The final values string should keep its "name(count)" format.